The report result screen has fallen out of step with the shared code it depends on. Its view binding delegate, list item base type, failure events, permission helper, filter layout accessors and confirm dialog calls no longer line up with what those pieces offer now. There is also a behaviour bug: tapping a call row should switch it between the short and the detailed view, but nothing happens, while the spacer at the top of the list reacts to taps instead. The screen should build again, and call rows should toggle when tapped.

The fragment shows a report as a FastAdapter list. A SpacerItem comes first, then for each day a DateItem header followed by that day's CallItems. An ItemClickHook attaches to rows whose BaseTreenodeViewHolder binding matches a given type. When a row is tapped, it builds the other kind of item for the same call and passes it to insertModel. The filter section sets and reads the current filters, the detalization button may ask for confirmation through ConfirmDialogFragment, and a Failure state shows an error built from the event's throwable.

The tap bug is in onBind. It returns the root view only when the holder binding is a SpacerBinding or a ReportRowBinding. The spacer has nothing to toggle, so the check is aimed at the wrong row. The comment above it even says "spacer and report rows", which makes it look intended, but the hook's stated purpose is to toggle call rows. I will test for ItemCallBinding instead of SpacerBinding, keep the ReportRowBinding branch, and correct the comment. Once that is done the spacer and date headers return null and stay unclickable, which is what I want.

The other edits bring the fragment in line with the shared APIs. As I read them, the item base class takes a type parameter, so every BaseTreenodeItem use becomes BaseTreenodeItem<*>. That covers the adapter, the flattened item list, the spacer list, the click hook's onClick signature and the filterPredicate lambda. Star projection is the right choice because the list mixes spacer, date and call items with different bindings, and no single concrete argument fits all of them. The viewBinding delegate comes from the kirich1409 library rather than our own helper. ReportFilterLayout exposes getFilters and setFilters, which I will call explicitly in onDetailizationClick, onDetailizationConfirm and where the filters are first applied. ConfirmDialogFragment is built with newInstance. requestPermissionsWithBlock takes the denial handler as options and no longer needs the fragment passed in. I should still check that its receiver or lifecycle handling covers what the explicit this used to do.

Some cases need care. On failure, the error now comes from state.event.take(). If that is a one-shot accessor, it probably returns the throwable once and then null. In that case a re-delivered Failure state, for example after the view is recreated, would not show the error again. The existing null check already leaves the screen unchanged in that case, so it stays. Both detalization handlers close the dialog. Confirm still navigates to ReportViewIds.openReport with the filters under "DATA". I am replacing onNegative with a plain dismiss. If onNegative used to do more than close the dialog, such as firing a negative listener, that side effect is lost, so I need to check it is not relied on.

I leave the data flow alone. The list is still ordered with the spacer first and the days in the order associateWith gives. CallItem still gets the divider flag when the call is not the last of its day. The predicate still passes non-call items and hides a CallItem when filters.matches(call) is true. The period text uses ReportStyles.periodDays and the layout comes from ReportLayouts.fragmentReportResult. Both should resolve to plain resource references.

A test should tap a call row and check that it switches between short and detailed, then tap again and check it switches back. It should check that tapping the spacer and the date header does nothing. For the failure path, it should check that the error is shown once with the described message, and that a failure without a throwable changes nothing. For the dialog, it should check that a period longer than daysMax asks for confirmation, and that confirming dismisses the dialog and navigates with the current filters in the bundle.